When a login is requested while another is still running, the rejected request logs its start event under its own sequence ID and start time. Its failure event uses the running login's values. Both events for the rejected request should share the same sequence and start time, so analytics pair them correctly and the running login's data stays unaffected.

When `isAuthenticationInProgress` is set, the code makes a fresh `sequenceUuid` and `requestStartTime` as locals and logs a `ReaderSdkLoginEvent` with them. It then calls `onLoginError(clientId, callback, ALREADY_IN_PROGRESS)`. As the comment says, that failure event is logged with the field values, which belong to the login still running. So the rejected request's start and failure events carry different sequence IDs. The running login's sequence also gets a stray failure event, even though it may still succeed.

I will log the `ReaderSdkLoginFailureEvent` directly in this branch with the locals. Then I will hand the callback `createLoginErrorResult(ALREADY_IN_PROGRESS)`. I am not changing `onLoginError` itself, because the normal login path probably relies on it using the fields. I still need to check whether `onLoginError` does anything beyond logging and the callback, such as clearing in-progress state, that this branch should or should not repeat. I will also update the comment to match. A test should start one login and then request a second. It should check that the second request's start and failure events share one sequence ID and start time, that the first login's sequence gets no failure event, and that the callback receives ALREADY_IN_PROGRESS.